The scene worlds trigger sound effects through a base-class helper named `playSound`. The sound API is being renamed across all scenes, and this world, HScene00dWorld, still uses the old name. It needs to move to the new naming: the bird background loop and the touch, wrong-answer and ASR cues. This keeps the scenes consistent and lets the old helper be retired.

This world calls `playSound` in four places. It starts the looping bird background with `.loop()` in start. It plays "touch_down_5" when a bone slot is grabbed and its shadow is hidden, "wrong_answer_8" on a bad drop, and "asr_in" before speech input. The other scene worlds are switching the same calls to `createSoundNamed`, along with `playVoice` to `playEffectNamed` and `runDelayed` to `delayRun`. So if this file keeps the old name, it probably fails to compile once the old helper goes away.

I swap each call to `createSoundNamed` with the same sound names. I keep the `.loop()` call on the background track as it is, even though LScene3 uses `loopForever()`, because changing loop behaviour is outside this rename. I still need to check that the returned object supports `loop()` and that creating a sound also starts it. Otherwise the cues would go silent. A check should confirm that each cue still sounds at the same moment and that the bird track still loops.